The test helpers each unwrap the bridge's window.Capacitor.fromNative(...) script by hand, with a copy of the same prefix-stripping and JSON parsing. I want that unwrapping to live in one place in the shared test base. Tests should then read the bridge's messages the same way, and a change to the message format would need only one fix.

Right now AppTest holds a FROM_NATIVE prefix constant, and two places use it to parse a script. The call-waiting helper checks for null, checks the prefix, strips the prefix and the trailing parenthesis, and builds a JSONObject. DynamicLinkTest's looper loop does the same steps inline, then pulls "data" and its "url". I'm putting this in one static helper on AppTest. It takes the script and returns the parsed message, or null when the script is null or isn't a fromNative call. With that, the prefix can become a local string inside the helper and the constant can go.

In DynamicLinkTest the `js != seen` check has to stay an identity comparison. Each evaluation is a new string, so a repeated message with the same text still counts. I'll say this in a comment so nobody "fixes" it to equals. Null from the helper then skips optJSONObject and leaves data null, so no url is added, the same as before. The existing dynamic-link assertions should still pass unchanged, which confirms the behaviour is the same.